The cockpit's historical energy tile is titled in kWh, but it shows the server's daily sums as they arrive, and the server counts Wh. Every day's bar therefore reads a thousand times too high, and it disagrees with the detailed consumption chart and its totals, which read the same data as Wh. The tile's seven days should be in kWh, as its title says, and a test should catch this if it slips again.

Today CockpitFragment loads the last seven days of apartment energy through fetchMeasurements with a one-day interval and a "'value' with sum" aggregate. It hands the resulting DsMeasurementItem list straight to HistoricalEnergyMapper.INSTANCE through an unchecked cast, with no unit conversion, so a day's Wh value lands on a kWh axis. I plan to replace the bare mapper reference with a lambda. The lambda divides each item's value by 1000 and keeps nulls as nulls through the safe call, so days with no data stay empty. Then it invokes the mapper, and the unchecked-cast suppression moves onto that call. Converting at the fetch site keeps the mapper's input contract untouched. Scaling inside the mapper would probably be just as reasonable, but I'd need to check whether anything else feeds it before changing its meaning. The import of DsMeasurementItem is no longer needed once the lambda infers the type.

The existing CockpitJobsTest case already checks that the chart shows and that noDataText is gone. I'll extend it to walk the ItemAdapter's items, find the HistoricalEnergyConsumptionViewType, and assert that the first day's value sits between 1 and 100. That is a plausible household kWh range. A Wh reading would land far above it, and an accidental double division would fall below it.